The local variable in AddressImpl that holds each address's default flag, used when sorting default addresses to the front of the result, is misspelled "isdeault". It should be renamed to match the "isdefault" field and getter, so the sorting code reads clearly and is easy to search. This is part of a naming cleanup that also touches the customer and invoice code.

The loop that puts the default address first takes each element of list. For an AddressBean it reads the flag with getIsdefault(), and for a Map it reads the "isdefault" key, converting null to an empty string. When the flag is "Y" (compared ignoring case), it moves the element into result, removes it from list and steps i back. The only problem is the local variable's name, isdeault, a misspelling that doesn't match the bean property or the map key. A grep for "isdefault" therefore finds only the map key line in this logic. I'm renaming it to isdefault in all three places it's assigned and in the equalsIgnoreCase check.

Nothing about the logic changes. The empty-string default, the null handling for the Map case, the in-place removal and the i-- adjustment all stay the same. The variable is local to the loop body, so no other code refers to it. The same kind of fixes are going into CustomerImpl and InvoiceImpl at the same time. Existing tests for default-first ordering should still pass: a "Y" or "y" flag comes first, and null or missing flags stay in their original order after the defaults.